When the trouble-finder screen's view is recreated, for example after navigating back to it, the tab pager gains extra duplicate pages each time. It should always show exactly the three pages (app info, app start procedure, API call procedure), however often the view is rebuilt.

In onCreateView of TroubleFinderFragment, the code inflates the layout and appends new instances of AppInfoFragment, AppStartProcedureFragment and ApiCallProcedureFragment to the field list fragments. The adapter keeps a reference to that same list. The field lives as long as the fragment instance, not its view. So every view recreation adds three more entries, and the pager ends up with duplicates. The simplest fix is to clear the list before adding the three pages. That keeps the shared list reference the adapter relies on.

I prefer clearing over assigning a new list, which would break that shared reference. I also prefer it over skipping the adds when the list is non-empty, because the pages are built fresh with newInstance anyway. I still need to check whether the adapter reuses old child fragments by position, so stale instances don't linger. A test should recreate the view more than once and assert the adapter count stays at three.